The stock quote code keeps each stock in an ObservationRecord, but the fields it uses carry weather-style names. The symbol sits in `name`, the display symbol in `url`, the price in `latitude`, the change in `longitude`, and the quote date and time in `status` and `quality`. Anyone reading the quote parser, the portfolio table or its tests has to keep a mental translation table, which makes the code easy to get wrong.

The record's fields should be named for what a stock actually holds. The app must behave exactly as it does now, including the saved portfolio and the display.

The quote code fills an ObservationRecord in two places. The search-results parser reads XML elements such as `equity`, `etf`, `index`, `mutual` and `future`. It puts the `symbol` attribute into `name`, `displaySymbol` into `url`, `exchange` into `unit`, `currency` into `label`, and the short name into `description`. The CSV quote reader matches each returned symbol against `name`. It then writes the price into `latitude`, the quoted date into `status`, the time into `quality` and the change into `longitude`. The URL builder checks `rank == 2` to decide whether to replace the leading character with an encoded `^`, so `rank` really means the instrument type. None of these names says what the value is, and the `latitude`/`longitude` pair is actively misleading next to the weather side of the app.

My plan is to rename the fields in place on ObservationRecord:
- `label` becomes `currency`
- `url` becomes `displaySymbol`
- `latitude` becomes `price`
- `longitude` becomes `change`
- `status` becomes `date`
- `quality` becomes `time`
- `name`, `description` and `unit` become `symbol`, `shortName` and `exchange`
- `rank` becomes `type`

The code suggests another option: a separate stock record class alongside the existing one. That would mean touching every place that creates or stores these records, plus the portfolio arrays, for no behavioural gain. A pure rename keeps the class, its constructor and its `images` array as they are, so the change is mechanical and easy to review.

The constructor defaults have to move with the fields. Price and change start as `Float.NaN`, and date and time start as "NA". The tests poll `Float.isNaN(...price)` to know when quotes have arrived, so that default matters. Each renamed field keeps its type, so no parsing logic changes.

In this file the edits are confined to the assignments and reads. The empty-currency fallback to "unknown" stays. So does the quote stripping done with `substring(1, length - 1)` on date and time, and so do the `%5E` prefix rule for type 2 and the skipped trailing tokens.

The risky part is elsewhere. StockTableItem serialises the portfolio as semicolon-separated tokens in a fixed order and reads them back in the same order. I have to keep that order exactly: symbol, display symbol, short name, type, exchange, currency. If I do, previously saved portfolios still load.

Beyond that, StockTableItem's drawing code uses the sign of the change to pick the red or green strip, and it prints the display symbol and price. PortfolioForm builds the choice labels from symbol and short name, and builds the headlines feed URL from the symbol. The detail screen probably reads more of these fields and needs the same treatment. WeatherFinanceTest refers to the old names throughout.

ObservationRecord's name suggests the weather code may also use it. I need to check whether anything there still reads `latitude`, `longitude`, `status` or `quality`. If it does, renaming would break it, and I would have to rethink the approach rather than force it through. The Java compiler will flag every stale reference, which is the main safety net here.

For tests, the existing finance tests should pass with only their field names updated. That shows behaviour is unchanged:
- the first portfolio row's display symbol, price and change after loading
- the third row's display symbol and change
- the red or green colour chosen from the sign of the change
- a refresh overwriting a manually set change
- adding MSFT by symbol, waiting for its price, and checking it survives a restart
- Move Up and Move Down keyed on symbol

The restart check is the one that pins the serialisation order.